The general info screen reads the inspection id from saved state through a home-made flow extension that needs the view model's coroutine scope. We want it read through the standard lifecycle saved-state API, so the project's own wrapper can go away and behaviour stays the same.

Right now GeneralInfoViewModel builds inspectionIdStateFlow by calling our getStateFlow extension from the ktx package, passing "inspectionId" and viewModelScope. SavedStateHandle now has its own getStateFlow(key, initialValue), which returns a StateFlow tied to the handle itself. I can drop the custom import and call the built-in one with an explicit String? type argument and a null initial value. That keeps the declared StateFlow<String?> type, and the filterNotNull step downstream still waits until an id is actually present.

Using the built-in function rather than keeping the wrapper removes one indirection. It also means this flow no longer depends on viewModelScope for its lifetime. The one edge case is a missing argument, which now starts as null and stays filtered out, as before. Other view models probably use the same extension, so they need a look before it is deleted. A test should build the view model with a SavedStateHandle holding an inspectionId and check that uiState loads for that id.